The test comments carry labels such as "J1:" through "J24:", and one also contains "(icon: J14)". These point to a numbering that exists nowhere in the code, so a reader can't do anything with them. The labels also hop between files and run out of order, which makes them look like references to something that should be findable. Each comment should open directly with its plain description of the behavior the test checks, written as an ordinary sentence. The tests themselves must not change.

Every test in the blocks-and-items test class has a comment that starts with a tag like "J2:", "J3:" and so on, followed by a short description of what the test checks. The other test classes do the same. The load test uses J1, the world test uses J12 and J22–J24, and the entities test uses J15–J21. One entities comment is headed "J16, J17, J19:". The rock-blocks comment in this file also says "(icon: J14)", which points at the creative-tabs test further down.

The trouble is that nothing in the project says what the J numbers mean. Within a file they aren't even sequential. This file jumps from J11 to J13 because J12 lives in the world test. The world test runs J12, J24, J22, J23 from top to bottom. Someone reading these will go looking for a spec or index to match them against, and there isn't one. The descriptive text after each colon already says what the test does, and the method names, such as moonRockLeavesDropThemselves or creativeTabsShowTheirIcons, repeat that. The labels add nothing but noise and a false sense of traceability.

I could keep the numbers and write a legend, or fold them into method names. Either choice would tie us to keeping an outside numbering in step with the tests as they're added and removed. That is exactly the kind of drift the current labels already show. Dropping the labels and keeping the prose is the smallest change that leaves each comment self-explanatory. I won't reword the descriptions themselves, since they are accurate summaries and rewriting them would widen the change for no gain.

A few details need care. Once the prefix is gone, the first word of each description has to be capitalized so the comment reads as a sentence. That covers "the rock blocks", "moon rock leaves", "swords:", "a crafted fiery blade" and the rest. "Swords:", "Scythe:" and "Armor:" keep their own colons, because those are part of the description rather than the label. The "(icon: J14)" parenthetical has to come out entirely, not just lose its number, because without the label it would refer to nothing. The icon behavior is already covered in plain words by the tabs test's own comment. In the entities test, the grouped "J16, J17, J19:" prefix goes the same way. That leaves "The entities' procedures report a missing dependency…", which still makes sense without pointing back at specific tests.

The same cleanup has to happen in the load, world and entities test classes at the same time. A partial sweep would leave some files labeled and others not, which is more confusing than either state alone. After this, I'd search the test sources for any remaining "J" plus digit pattern in comments to make sure none slipped through. That includes any inline references inside method bodies, which I still need to check for.

Because only comments change, no test behavior should move. The suite is worth running anyway to confirm nothing was accidentally touched while editing around the annotations. No new test is needed for a comment-only cleanup. The useful check is the search for leftover labels.